When a live stream's status page cannot be read, the downloader reports the same empty result whether the page gave nothing or the server could not be reached at all. Screens want to stop asking again only for streams whose page really gave nothing, not for a passing network failure, so the two cases must be told apart.

Today `Downloader` sends `DownloadResult.empty()` to a `Listener` or `Callback` whenever `result` is null. A `Callback` first gets `onError(uri, errorCode)`, but a `Listener` gets nothing besides the empty result. The activities are about to record a stream in `lastBadHtml` when the metadata they receive is identical to `DownloadResult.empty()`. With the current behaviour, an unreachable server would mark the stream as bad and it would never be asked again, which is wrong for what is probably a short outage. I keep `DownloadResult.empty()` for every failure except `errorCode == ERROR_CONNECTION`, which now gives null. This reuses the existing error code rather than adding a new sentinel result. Callers will compare by identity, so null simply fails that check. The class comment has to describe the new rule.

A non-null `result` is still passed through untouched, and the `Callback` still gets `onError` before the metadata. Every `onMetadata` and `onMetadataReady` receiver still needs a look to confirm it copes with null. A test should check three cases: a connection failure yields null for both paths, any other failure yields exactly `DownloadResult.empty()`, and a successful read passes its result through.